The settings screen has two problems. First, the instructions toggle reads its stored value with a default of off, while the instructions are on when nothing has been saved yet. On a fresh install the switch and the toggle logic disagree with what the user sees. Second, a row collapsed for one list position stays hidden or squashed when the list reuses it for another position. Both should behave consistently.

The instructions preference is read with a default of false in two places: the positive-button handler that flips Instructions_On for shareStripValue, and the setSwitchCheckedDelayed call that puts the switch back to the stored value when the dialog is cancelled. If the key has never been written, the toggle inverts the wrong starting state, so the first confirm leaves instructions on. The cancel path also snaps the switch to off. I am changing both defaults to true. I would still check that every other reader of Instructions_On uses the same default. The Awaken_on line next to it already defaults to true.

The list adapter reuses convertView. According to its comment, it collapses the rows for positions 1 and 7. When a recycled view lands on a different position, it keeps its collapsed layout params and visibility. I am putting the reset at the top of getView, right after the inflate-or-reuse step. It sets MATCH_PARENT by WRAP_CONTENT ListView.LayoutParams and makes the row VISIBLE. The existing per-position logic then collapses positions 1 and 7 again, and every other row starts clean. Doing the reset in one place covers every position without restoring each field by hand. A test should take the wrapped adapter, build the view for position 1, and pass it as convertView for position 2. It should then assert that the row is VISIBLE and its height is WRAP_CONTENT.